In OpenLinkClickListener, the dialog click listener that opens a redirect link, the fields and constructor parameters are called `holder` and `info`. These names don't say what they hold: an UpdateCheckCallback and a RedirectResponse. The local intent variable is `i`. Rename them so the listener is easier to read and maintain. Behaviour must not change at all.

Today the listener keeps an UpdateCheckCallback in a public final field named `holder` and a RedirectResponse in one named `info`. On click, it checks that `info.getRedirectionUrl()` is non-null and not equal, ignoring case, to an empty string. If so, it builds an ACTION_VIEW Intent named `i` and starts it through `holder.activity`. Any exception is logged through AppHelper.logException using `holder.activity.tag4`. None of that needs to change. The only problem is that the names hide what the objects are, so I'll name them after their types: `callback` and `redirectResponse` for both the fields and the constructor parameters, and `intent` for the local.

The fields are public, so another class may read `holder` or `info` directly. Renaming them would then break that code. I need to search the project for such uses before renaming, and update any I find. The constructor keeps the same parameter types in the same order, so existing callers still compile. The URL check, the try/catch and the log message stay exactly as they are. No new test is needed. Any existing test of the click path should still pass: a non-empty URL starts an activity, and a null or empty URL does nothing.